When a stroke scale is reloaded in the patient templates screen, the previous total score carries over. The counter shows the stale value, and a save made before any answer changes submits the old total. A freshly loaded scale should start at zero, both on screen and in what gets saved.

The method that builds the stroke questions clears layoutStroke before adding a new QuestionView for each StrokeScale. It does not touch strokeValue or txtCount. strokeValue only changes when the question callback recomputes the total. So after a second scale loads, the field and the counter still hold the old sum until the user changes an answer. The save path puts String.valueOf(strokeValue) into "total_score", so an untouched new scale would be submitted with the earlier scale's total.

The fix I want is to set strokeValue to 0 and write it to txtCount right after removeAllViews(), before the new questions are added. I am choosing this over recomputing the total from the new views, because at that point there are no children left to sum. Once the reset is in place, the comment near "total_score" should say the value is 0 when unchanged, and drop the remark about leftovers. A test should load one scale, answer some questions, load another, and then check that both txtCount and the submitted total read "0.0".